In PopList, applyDirection passes a bare 0 or 1 into createLayoutAnimation, and a comment is needed to explain that these mean ORDER_NORMAL and ORDER_REVERSE. The animation order should be readable from the code itself, so the comment no longer has to carry that meaning.

Right now applyDirection stores the direction and then calls createLayoutAnimation with 0 when direction is 0 and with 1 for anything else. The comment above it says this maps to ORDER_NORMAL and ORDER_REVERSE, so rows fade in starting next to the snapshot. The literals only work because they equal LayoutAnimationController's constants, and a reader has to trust the comment to see that. I'll pass LayoutAnimationController.ORDER_NORMAL and ORDER_REVERSE directly. Behaviour is unchanged: 0 still gives normal order and every other value gives reverse.

I'll keep the ternary rather than passing direction straight through, because non-zero values other than 1 must still become reverse. I'll trim the comment down to its intent, the fade starting next to the snapshot. Inside createLayoutAnimation the parameter is also called direction, though it is really an order value; that name probably deserves a look. LayoutAnimationController is probably already imported, but I need to confirm it. A test could check that direction 0 gives ORDER_NORMAL and that values such as 1 and 2 give ORDER_REVERSE.